The Compose spans database handler no longer lines up with the rest of the APM module. It is still typed against the old internal logger class and its `error` method. Its database calls still wrap results with the Kotlin `Result` helper functions, which the neighbouring Compose span classes no longer use.

I want this handler brought in line with the current logger type and with the way its siblings track success and failure. Behaviour must not change: every failure is still logged and reported as a non-fatal, a failed trim still returns 0, and a failed read or insert still returns null.

Every operation in `ComposeSpansDatabaseHandler` follows one pattern. It opens the database, runs a delete, insert or query inside a try block, and stores the outcome in `left` through `Result.constructor_impl`. In the catch it stores `Result.constructor_impl(ResultKt.createFailure(e))`. It then asks `Result.exceptionOrNull_impl(left)` for an error to pass to `logError`, and uses `Result.isFailure_impl(left)` to decide whether to return the value or a fallback. `logError` writes "ComposeSpans Database error" through `logger.error` and then calls `IBGDiagnostics.reportNonFatal`. The logger field and constructor parameter are typed as `APMInternalLogger`.

The sibling classes have already moved on. The configuration parser assigns raw values to `left` and detects failure with `left instanceof Result.Failure`. The manager takes `com.instabug.apm.logger.internal.a` as its logger. This handler is the odd one out, so I'll switch its logger type to `com.instabug.apm.logger.internal.a` and call `b(message, throwable)` where it used to call `error`. I'm assuming `b` is that type's error-level call, and I should confirm that before relying on it.

For the `Result` handling I'll use the same shape as the parser rather than rewriting each method as a plain try/catch with early returns. At runtime a successful `Result` is just the underlying value, and `createFailure` yields a `Result.Failure` carrying `exception`. Assigning the raw `int`, `long` or `List` and testing `instanceof Result.Failure` is therefore the same check the helpers performed. Keeping the try/assign/inspect structure makes the five methods easy to compare with their siblings and keeps the logging path identical. It also leaves the comments about return semantics accurate. I'll check that `Result.Failure.exception` is reachable from Java here, since the parser already reads it the same way.

The edge cases are about return values, not about the wrapper:
- **Session trim:** still returns the deleted row count, or 0 on failure, so a failure looks like "nothing trimmed".
- **Insert:** returns the row id, or null only when something throws. A `-1` coming back from `insert` is not a failure here. It passes through as a value, and the manager treats it as "not inserted".
- **Read:** must return null on failure, which stays distinct from an empty list for a session with no rows.
- **Cast failures:** if the mapper returns something other than `ContentValues`, the cast throws inside the try and takes the error path. That stays true.
- **Delete-all and global trim:** they only log on failure and discard the count.

None of the success values can themselves be a `Result.Failure`, so the `instanceof` test cannot misfire.

Beyond this file, whoever constructs `ComposeSpansDatabaseHandler` has to pass the new logger type. That is probably the same place that builds `ComposeSpansManagerImpl`, and it still needs a look. Once the `APMInternalLogger` import is gone, nothing else in the file should depend on it. The unused `Result.Companion companion` locals in the catch blocks are harmless, and I'll leave them alone to keep the change focused.

Tests should use a mocked `DatabaseManager` whose database throws, and check four things:
- The logger's `b` method receives "ComposeSpans Database error" together with the thrown exception.
- `IBGDiagnostics.reportNonFatal` is invoked.
- `trimSessionSpans` returns 0, `insert` returns null, and the read returns null rather than an empty list.
- On success, the delete count, the inserted id (including `-1`) and the parsed list come back unchanged, and nothing is logged.